The cache loader keeps its own loop for reading a cached file or bundled asset into a UTF-8 string. The request code already has the same logic. Two copies can drift apart. Cache reads should share the request path's reading routine so that decoding and buffering behave the same everywhere.

Right now DataCache opens either a file or an asset stream. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the result decoded as UTF-8. On IOException it returns null, and there is a finally block after that. WebRequestTask has a private static read(InputStream) that opens the same way, with a ByteArrayOutputStream and a 4096-byte buffer. I'm widening it to package-private, since both classes are in the same package, and documenting it as reading to the end as UTF-8 and closing the stream. I'd rather widen that one method than pull out a new utility class for a single shared routine.

read closes the stream itself, and DataCache's finally block probably closes it as well. I need to check that a second close on FileInputStream and on asset streams does no harm. The existing IOException catch still maps failures to null, and the ByteArrayOutputStream import is no longer needed. A test should check that a cached file round-trips non-ASCII UTF-8 text exactly. It should also check that a missing entry or a read error still returns null.